JournalBinding still treats its included header as an AbstractTabBinding, although the include at slot 5 is now the header binding class. The constructor cast and the field-change handler therefore name the wrong type, which breaks the build or fails at runtime. JournalBinding should use the same header type as its parent binding, so journal screens inflate and react to header changes again.

JournalBinding does three things with the include. It hands bindings slot 5 to the ContentBinding2 super constructor as an AbstractTabBinding. It passes local field 0 from onFieldChange into onChangeJournalAbout with that same cast. onChangeJournalAbout marks the binding dirty only when fieldId is 0 and returns false for any other id. The included layout's binding type has changed, and the parent constructor probably now expects HeaderBinding2, so the old cast no longer matches. Other binding classes are being moved to their new include types in the same way, for example MainActivityBinding to ConstraintImageBinding and HeadWordPageBinding to ChartBinding6.

I can't just loosen the parameter to Object or ViewDataBinding. The super call needs the concrete type, and the handler signature should stay typed like the others. So I change only the type name in all three places and leave the flag logic alone. The comment in onFieldChange that still names AbstractTabBinding needs updating too, and I should check the ContentBinding2 constructor signature. A test should inflate the journal layout and confirm that a field-0 change on the header makes the binding pending while other field ids do not.